When adding a room in the room deal list, typing a room number that isn't a plain decimal integer crashes the app. This covers an empty field, letters, or a value too large for an int. The user should instead get a short toast saying the room number format is wrong, and stay on the screen.

Right now the handler reads `et_unit`'s text and passes it straight to `Integer.valueOf`. It then checks whether `roomBeans.get(position).getRoomnames()` already contains that boxed value, and toasts "房间号已存在" if so. `Integer.valueOf` throws `NumberFormatException` on an empty string, non-digit characters other than a leading sign, or anything beyond int range. Nothing catches that exception, so a bad entry takes down the click handler and probably the app.

I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure I show "房间号格式不正确" and return before the duplicate check runs. I could pre-validate with a regex or an emptiness check, but that misses overflow. Catching the exception covers every case the parser rejects in one place. Valid input keeps the same path as before. A test should check that empty, alphabetic and over-long input each produce the format toast without crashing. It should also check that an existing number like 101 still gets the duplicate toast.